The contact-picker result handling in TransaksiActivity is hard to follow. The three cursors and the content resolver carry names like cursor1, cur1, cur and cp, which say nothing about what each one holds. The picked-contact cursor is also declared as a nullable var set to null and then reassigned at once. Anyone reading or changing this code has to trace every query to learn which cursor is which. The variables should have descriptive names and plain single-assignment declarations. What the handler does with the picked contact must not change.

When a contact comes back from the picker, the handler queries the returned data URI and reads the display name from the first row. It then queries ContactsContract.Contacts by that row's _ID. From that row it gets a contact id. With that id it queries the phone table for every row with a matching CONTACT_ID. It loops over those rows, reads NUMBER and TYPE and branches on the type. Each cursor is closed after the block that uses it. The names give none of this away: cursor1, cur1 and cur differ by a digit or a letter, and cp is an opaque name for the content resolver.

I want each name to say which query made it. The first cursor becomes pickedCursor, the Contacts lookup becomes contactCursor, the phone scan becomes phoneCursor, and cp becomes resolver. The "var cursor1: Cursor? = null" line followed by an immediate reassignment becomes a single val pickedCursor of type Cursor?. That is closer to how the other locals are declared, and it shows the reference is never reassigned. I could go further and restructure the block with use { } or pull out helpers. That would change close ordering and control flow, though, and I want this step to be a naming cleanup only, so the behaviour stays exactly as it is.

Because this is a rename, the edge cases are the ones the code already has, and every path has to keep its shape. The nullable declared type stays. The non-null assertions, the moveToFirst checks, the moveToNext loop and the when branches on Phone.TYPE stay as they are. The close calls have to follow the renames and keep their order: phoneCursor closes inside the contactCursor block, contactCursor closes inside the pickedCursor block, and pickedCursor closes last. The main risk is a missed reference. Because the old names are gone, the compiler will flag any reference I miss, as long as no old name still names a field or other local in scope. I will check that none of the new names clash with fields or other locals in the activity.

Nothing outside this block refers to these locals, so no other code in this file has to change for the rename itself. Behaviour should be the same, so a test of the contact-picker flow should still pass unchanged. It should confirm that picking a contact with several phone numbers still reads the display name, walks every phone row and handles each type branch as before.